The binding class for the create-group screen keeps the back button's view in a field with an opaque hex-style name, `view7f0902da`. It says nothing about what the field holds. Rename it so a reader can tell it is the back view kept for unbinding, without changing any behaviour. This belongs with a wider sweep of unclear local and parameter names.

Right now `CreateGroupActivity_ViewBinding` looks up `R.id.rl_back`, casts it into `target.mRlBack`, and stores the same view in `view7f0902da`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` the field's listener is set to null and the field is cleared. The name is unclear. It reads like a resource number rather than a description. I'll call it `rlBackView`, which matches the `rl_back` id and the `mRlBack` target field.

The field is private and appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in `unbind`. Renaming all of them together is all that's needed. The lookup, the cast, the listener, and the null-outs stay as they are. I'm not touching `target.mRlBack` or the other fields that get nulled, since those are the activity's names. No test is needed beyond the build compiling and a check that the back click still fires once and is detached after `unbind`.